Several UI test classes each define their own private helpers for tapping a view, typing into a field, reading text and picking an autocomplete suggestion, and the copies differ a little. These should be shared, so the tests act the same way and new tests need no new copy.

In AccountsTest I have private extension functions Activity.tap and Activity.type. The type helper looks the view up as an EditText. AccountTabTest and CheckoutTest repeat tap and type, and both also add a text helper. CheckoutTest has a list helper too, and both it and AccountTabTest carry a copy of pick for AutoCompleteTextView suggestions. The cause is simply that each test class grew its own copy.

I'm making tap, type, text and list top-level extensions next to AppDriver, and making pick a method on AppDriver because it needs waitUntil. Private helpers would shadow the shared ones, so every test class has to drop its copies. The shared type uses TextView instead of EditText, which still works for EditText fields. After the change AccountsTest needs neither the View nor the EditText import. The tests should pass unchanged, and any other test classes with their own copies still need a look.